When something partly covers a screen, such as a dialog, and is then dismissed, the user shows as offline on the server even though they are back using the app. Every return to a screen should post "online", matched one-to-one with each "offline" post, so presence stays accurate.

Today BaseActivity posts "online" from onStart and "offline" from onPause, each via a fresh OnlineTimeAPI AsyncTask. These callbacks are not paired in the Android lifecycle. When a screen is only partly covered, probably by a dialog-styled activity or a system dialog, onPause fires and posts "offline". When the cover goes away, only onResume runs and onStart does not, so no "online" follows and the server keeps the user offline until a full stop and restart. Posting "online" from onResume fixes this, because onResume and onPause always bracket the period the screen is in use. I prefer this to moving "offline" into onStop, since onPause is when the user actually stops interacting.

On a first launch onResume runs once after onStart, so there is still exactly one "online" post. Posts now happen more often, but they stay balanced. I also update the class header comment and the onPause comment so they describe the resume/pause pairing. A test should check that a pause followed by a resume without a stop produces "offline" then "online", and that the "online" and "offline" counts match over a full lifecycle.